In the related-stores list, tapping a customer group starts loading its stores and makes the screen untouchable until the load ends. If the user leaves the screen mid-load, the request keeps running and can touch a dead view, and the window can stay frozen. A failed load can also crash the app. The load should stop with the screen, and the screen should never stay frozen.

Today the group-click handler shows pbLoadingRelated, sets FLAG_NOT_TOUCHABLE on the activity window, and calls storeService.cloudGetGroupStore(...).observeOn(mainThread).doOnError{...}.subscribe{...}. Nothing keeps the subscription, so it outlives the fragment. When the result arrives after the fragment is gone, the callback still calls view.findViewById and activity!!, and that can throw. The single-lambda subscribe has no error consumer either. doOnError hides the progress bar and clears the flag, but RxJava then probably raises OnErrorNotImplementedException, so a network failure can still crash the app.

I want to pass the chain through taskSystem.invoke(..., this), which the fragment probably already uses to tie work to its lifecycle. It likely disposes the work when the fragment is torn down, so I should check that. Disposing means neither the success nor the error path runs, and the touch-blocking flag would stay set. So I add doOnDispose that clears FLAG_NOT_TOUCHABLE with safe calls on activity and window, because the activity may already be null by then. The existing error UI work stays in doOnError, and I switch to subscribes with an empty error consumer so errors no longer escape. Tests should cover three cases: the fragment destroyed mid-load leaves the window touchable and no callback runs, a failed load hides the spinner without crashing, and clicking the group again retries.